In navigation mode, tapping the link in an action's map marker does not open that action's detail. The detail screen should receive the id of the action the marker belongs to, so users can get from the map to the right detail.

When the map page asks for a link such as cb://detail/7, MapActivity's web view client builds an Intent for DetailActivity. It puts "actionId" into the Bundle from itemID, not from the path parsed out of the URL. In navigation mode the marker link carries the action id in the path, so using itemID probably sends the wrong id, or none. The fix is to put path into "actionId". I would rather take the id from the URL the page requested than track extra state in the activity, because the link already names its target. How itemID is set elsewhere still needs a look, to make sure nothing else relies on it here.

The navigation-mode test already checks that the page adds a marker with the '/7' link. I'll extend it to call shouldOverrideUrlLoading on the shadow web view client with "cb://detail/7". It should then assert that the next started activity has "actionId" equal to "7".